When page script calls the bridge's goBack, it runs on a background thread, not the UI thread. It then touches the WebView and finishes the activity from there, which Android doesn't allow. The goBack test masks this because it calls the bridge on the main thread. goBack should work when script calls it, and the test should call it the way a page does.

Today JsBridge.goBack reads webViewRef.get().canGoBack() and calls goBack() directly. When nothing is left in history, it hides the soft input on ActivityUtils.getTopActivity() and calls finish(). All of this happens on whatever thread invoked it. For a @JavascriptInterface method that is the WebView's own background thread, and WebView methods must be called on the UI thread. The fix is to post the whole body through activityRef.get().runOnUiThread. The canGoBack check and the action then run together on the UI thread, so the check cannot go stale. The option I'm rejecting is wrapping only the WebView calls, because finish and the keyboard hiding are UI work too.

The test has to reproduce the real calling pattern. It runs bridge.goBack on a new Thread, joins it, then idles the main looper so the posted runnable actually executes before the asserts. Both existing checks stay. With canGoBack true there is one goBack invocation and the activity is not finishing. With it false the activity finishes. The test method now throws because of join. I also set touch mode through the instrumentation before building the activity. On a phone, a tap puts the window in touch mode, so no view takes focus, and I probably want the keyboard-hiding path to see that same state as it would on a device.